In the order extra-file screen, a failed attachment load gives the user no feedback, so the list just looks stale or empty. Tapping "add file" before the list has ever loaded can also crash. The user should see a message when loading fails, and adding a file should still work.

Right now networkFailure switches on the tag and falls straight into a default that returns. The comment says failures are ignored on purpose, so whatever the list showed before stays there with no message. Separately, the add-file click handler calls extraFiles.size() to pass the current count to the activity's onEvent. If the load never succeeded, extraFiles is probably still null, and that call throws. I'll pass 0 when extraFiles is null. That matches an empty list and keeps the EventListener contract unchanged.

For the failure, I'll add cases for tags 550 and 905 that show a toast reading "附件加载失败" through ToastUtil. The default stays silent, so other requests keep their current behaviour. I still need to confirm that 550 and 905 are the tags this fragment uses for the attachment requests. The list itself is left untouched on failure. A test should check that a 550 or 905 failure shows the toast and leaves the list as it was, and that tapping add with a null list sends "0".